The medical evaluation detail screen keeps its header text view in a field misspelled "tittle". The misspelling makes the code harder to read and search. It also clashes with the naming cleanup going on in the related remark and evaluation screens. The field should carry a correctly spelled name, and behaviour should stay exactly as it is.

In MedicalEvaluationDetailActivity, initView binds the R.id.title TextView to a private field named tittle and sets its text to "反馈意见". That spelling is a typo. The sibling screens are getting the same kind of cleanup: RemarkInfo is replacing hr and ll1–ll3 with descriptive names, and MedicalEvaluationActivity is renaming init_M and commonPatialList. I want this class to follow suit, so the field becomes title, which also matches the layout id it binds to.

This is only a rename. The view id, the header string, and the rest of initView stay the same. The field is private, so any other use would be inside this class. I still need to scan the rest of the file for references to tittle and make sure no local variable or parameter named title would shadow the new field. There is no behaviour to test beyond confirming that the class compiles and the header still reads "反馈意见".